In the reader activity, the method that shows the share-income icon names its parameter `ain`, which says nothing about what it holds. That makes the method harder to read and review. Give the parameter a name that says what it is, a `ChapterPayInfo.ShowIcon`. The method's visibility logic, click handling and stored timestamp must work exactly as they do now.

Today `showShareIncome` takes a `ChapterPayInfo.ShowIcon` named `ain`. It reads the last stored timestamp from `PrefsStore` under "read_have_share_income_time". It hides `shareIncomeLayout` when the icon is null or its `showTimestamp` is at or below that value, and otherwise shows the layout. It shows `closeShareIcon` only when `enableCancel > 0`. The image click dispatches `schema` through `PushRouter`, and `Sketch` loads `pic` into the image. Closing hides the layout and stores `showTimestamp`.

The name `ain` is unclear, so I'm renaming it to `showIcon` to match its type. The same cleanup applies in `CacheUtil.preloadChapter`, where `aft` becomes `chapter`. Its inner `onSuccess` parameter, which also used `aft`, becomes `loaded`, because the response is a different object from the chapter passed in.

This is a pure rename, not a restructure. The parameter is final and captured by two anonymous listeners, so every use inside them has to change too. Missing one would only fail to compile, not change behaviour. The condition stays `<=`, and the prefs key and `enableCancel > 0` stay the same. No test is needed beyond confirming the build. An existing check that an icon with `showTimestamp` at or below the stored value stays hidden should still pass unchanged.